TemplateManager no longer lines up with the APIs it calls. The room-type accessor on the receiver cache, the RoomDisplayType factory used for room-tag group ids, and the RoomInfo video-mode getter are now named differently, so the class does not build. Every room check depends on it: KTV, mini game, PC basic, the zensa/welda rooms and the room display type. TemplateManager should read the same cached room type, map a tag group id to the right display type, and read the video mode under the current names. All room checks should keep their current meaning.

TemplateManager answers every room question from a few sources. getRoomDisplayType, isKtvRoom, isMiniGameRoom and isZensaTra read an integer room type from the receiver cache on GameCenterDispatcher.INSTANCE. They pair it with the cached LayoutConfig and pass both to GameCenterConverter.convertToDisplayType. getRoomDisplayType passes true as the last argument and the predicates pass false. resolveByCachedRoomType and isPcDorlaNia read the same integer and turn it into a RoomType. When the cached value is negative, resolution falls back to the room detail tag group id, which becomes a RoomDisplayType and then, through RoomTypeMapper, a RoomType. isWeldaZoRoom adds a check on the RoomInfo video mode.

Right now each of those reads goes through getCachedRoomType. The tag group id goes through RoomDisplayType.Companion.fromValue, and the video mode through getVideoModeValue. Those names no longer match what the receiver cache, RoomDisplayType and RoomInfo offer. The accessors are probably getRoomType, fromRoomClass and getVideoMode now, so the file has to use them. The same sweep runs through other classes: the gift effect delegate reads getX and getY instead of getPosX and getPosY, and UserEnterChatHolder casts the results of findView explicitly. That points to a project-wide API alignment, not a logic change.

The narrow fix is to switch each call site to the current name and leave the logic around it alone. I could add a compatibility getCachedRoomType to the cache, or wrap everything in a helper inside TemplateManager. The first keeps two names for one value. The second changes the shape of six methods for no behavioural gain. Each predicate already repeats the read-cache-then-convert pattern. Pulling it into one helper is tempting, but then the true/false argument difference between getRoomDisplayType and the predicates would need careful handling. That refactor can wait.

The edge cases are the ones the comments already describe, and they must survive the rename. Zero is a valid cached type in resolveByCachedRoomType, and only values below zero fall through to the detail lookup. isPcDorlaNia hands negative values straight to RoomType.fromValue and passes only on an exact ROOM_BASE match, with UGC rooms excluded. ROOM_NONE from the tag mapping still counts as unresolved, so the template fallback gets its turn. isWeldaZoRoom passes only when the video mode equals 1 and roomInfo is non-null. One point needs checking, not assuming. fromRoomClass is probably the factory meant to take a room class or tag group id, unlike fromValue. I need to confirm that it maps tag group ids to the display types RoomTypeMapper expects, or the detail fallback could quietly resolve differently.

Outside this file I still need to check that the receiver cache's getRoomType returns the same integer, with the same negative-means-unknown convention, that the predicates assume. I also need to confirm that RoomInfo.getVideoMode returns a comparable int and not an enum or boxed value, and search for any other callers of the old names.

Tests should set a cached room type and layout config and confirm that isKtvRoom, isMiniGameRoom and isZensaTra give the same results as before. A cached value of zero should resolve directly, and a negative one should reach the tag group path. A tag group id mapping to ROOM_NONE should reach the template fallback. isWeldaZoRoom should be true only for video mode 1 with a non-null RoomInfo.